In TicketPayHelper, two methods store the result of isHaveCancelTicket(ticketInfoList) in a local boolean that is used only once, in the very next if. It adds clutter to code that is otherwise plain. Tidy both spots so the check reads directly, with the same behaviour: the same error message, log lines, failed status and null return as today.

Both the refund path and the path that builds the recovery bill call isHaveCancelTicket on the entryentity collection. Each puts the result in a local named isHaveCancelTicket and tests it on the next line. The variable is never read again. It also shares its name with the method, which makes the code a little harder to scan. Putting the call straight into the if condition removes the redundancy and changes nothing else. The call still happens once, at the same point, on the same argument.

I am not pulling the shared check into a helper or changing the early exits. The two branches do different things: one sets the error message and TradeStatus.FAILED on refundResult, the other logs and returns null. Merging them would go beyond a cleanup. The comment above the second check stays, since callers still have to handle the null return. No other code needs to change. Existing tests should still pass: orders with a written-off ticket still fail the refund and still return null when building the recovery bill.